The address-form validation messages in HSMessages have numbered names like No_NULL1 and No_NULL31. These tell nothing about which check each one serves. That makes the validation code in the edit-address screen hard to read and easy to mix up. The constants should be renamed so each name says what it warns about.

HSMessages holds user-facing warning strings as public static final constants. Most of them already have descriptive names such as NO_NET_CONNECT, SAVE_FAIL and EMPTY_PUBLISH. The five address-form strings break that pattern. No_NULL1 through No_NULL4, plus No_NULL31, say nothing about their content, and the "31" suffix only hints that the short-name check was slotted in later. In EditAddressActivity's save check, five of the showSimpleWarnDialog calls read as opaque numbers. I rename them after the check they answer: EMPTY_AREA, EMPTY_ADDRESS, EMPTY_CONTACT, SHORT_CONTACT and EMPTY_CONTACT_PHONE. This follows the existing EMPTY_ prefix style, such as EMPTY_PHONE_LENGTH, and I leave the Chinese texts untouched.

Every reference has to move with the rename, because the old names disappear and any missed use will fail to compile. EditAddressActivity is the known caller. I still need to search the project for other uses of No_NULL*. There is no behaviour to test beyond the build passing and the same dialogs appearing for each empty or short field.